The Lechange live-view fragment is cluttered with defensive checks for missing arguments, a missing view and a missing parent. These make it harder to read and can hide wiring mistakes. It should read plainly while still showing "no channel" and letting Back close a playing camera without leaving the screen.

Right now `onActivityCreated` treats absent arguments or a null RESID as "no channel". `onBackPressed` returns false whenever the fragment is not playing, has no view, or its view's parent is not a `View`. The host probably always creates this fragment with a RESID argument and attaches it inside the frame container, so those branches should never be taken. I still need to confirm that at every call site. If I drop the guards, `getChannel` may receive a null id when RESID is missing, so I need to check how it handles that. The existing `channel == null` branch still shows `lc_no_channel`.

I'm keeping the `isPlaying` check, because that is the real decision. When playing, I stop, hide the parent of `getView()`, and remove the fragment with `commitAllowingStateLoss`. The companion token handling in the add-camera screen drops its empty check too, and no longer passes the token to `Business`. The tests should pin down two things. Back while playing hides the frame and the activity does not finish. Tapping the tile a second time also hides the frame.